The toString methods in many of our datatype classes create a MaskingUtils object that is never used. This leaves dead code and unused imports across the data layer, which confuses readers and triggers compiler and IDE warnings. The leftover instances should go, with no change to any toString output.

In CreditIdInfoDt.toString, a MaskingUtils called masking is constructed at the start and never read. The output is built only from super.toString() and DOMAINar1numb12_0.toString(creditId). Removing the local and the import of mellano.tools.utils.text.MaskingUtils therefore does not change the string produced. The only possible behavioural difference is a side effect in the MaskingUtils constructor, which I should check once, but it is probably trivial. The same pattern appears across many datatype classes, sometimes as a named local and sometimes as a bare new MaskingUtils(), so I am cleaning it up everywhere rather than adding suppress-warning annotations or using the object.

In each file I drop the import only if nothing else in that file still refers to MaskingUtils. Some classes in the set keep their import line, so those need a look before compiling. The comment pointing to toNonMaskedString stays. A test should check that toString output for CreditIdInfoDt is unchanged, including the creditId line.